AppState repeats its own copy of the LED length preset fetch and the firmware update check, though shared helpers for both already exist in the app package. The copies can drift apart. AppState should use the shared logic, and behaviour should stay the same.

The preset refresh calls ApiService.getLedLengthPresets and assigns ledLengthPresets directly. The firmware check calls ApiService.checkFirmwareUpdate and stores firmwareUpdateInfo and firmwareUpdateDeviceId only when saveGen still equals firmwareCheckGeneration and saveUserId still equals userId. Top-level helpers in the package do this same work, so I will call fetchLedPresets(this@AppState, token) and pass deviceId, the AppState, saveUserId and saveGen to the firmware helper. I still need to check that the helper applies both parts of the guard and sets the device id. The surrounding try/catch and the finally block, which clears the busy flag only for the current stamp, stay as they are.

The enclosing AppState method is probably also named checkFirmwareUpdate. An unqualified call would then resolve to the member and recurse, so I use the fully qualified com.milerel.hiku.app.checkFirmwareUpdate. A test should check that a superseded generation, or a user switch mid-check, leaves firmwareUpdateInfo untouched, and that a current check stores both fields.